The hotel location listener still drives the entrance activity through its old `locating` flag and the view model's `hideLoading()`. The activity now tracks a pending request with `locationRequested` and shows a `locationLoading` view in its binding. After a lookup succeeds or fails, the flag should clear and the spinner should go away, so the screen never looks stuck.

`HotelLocationListener` handles two outcomes. In `onLocationFailed` it clears `activity.locating`, calls `locationFailed(silent)`, and when not silent asks `activity.viewModel.hideLoading()` to hide the indicator. `onLocationSuccessNew` does the same with `locationSuccess`. The activity now exposes `locationRequested` as its pending-request flag and `binding.locationLoading` as its loading view. The listener is still wired to the old names, so it no longer clears the right flag or hides the right view.

I will keep the structure and just retarget both branches. Each one resets `locationRequested` before notifying the activity, as the existing comment says, and sets `locationLoading` to `View.GONE` only when not silent. That needs the `android.view.View` import. A silent lookup still leaves the visible loader alone. I should check that `binding` and `locationRequested` are reachable from this class. Tests should cover both callbacks and both values of `silent`. The flag should always be cleared, and the loader's visibility should change only when `silent` is false.